SoundPlayer still reaches into GameCanvas to open and release sound resources, even though resource loading and release now live in unnamed.SpriteLoader. It also names the STOPPED_AT_TIME listener constant directly. SoundPlayer should get its streams from, and release them through, the shared loader, and it should still treat a stopped-at-time event as the end of playback.

Right now SoundPlayer opens a sound's InputStream with GameCanvas.getResourceStream(kind, id). It frees the resource with GameCanvas.unload(kind, id) in two places: before a player is cached, and when an entry is removed. Resource handling belongs in unnamed.SpriteLoader now, so I point these calls at SpriteLoader.getResourceStream and SpriteLoader.release with the same (kind, id) arguments. GameCanvas probably stops owning these helpers, but I still need to check that. In the other SoundPlayer the release call passes (resID, type), so I will confirm the parameter order SpriteLoader.release expects and not assume it matches the old unload.

In playerUpdate the events are String constants compared by reference. I replace PlayerListener.STOPPED_AT_TIME with the literal "stoppedAtTime", which is what the sibling SoundPlayer does. This probably keeps the check working on profiles whose API does not define that constant. A reference compare still works because both sides are interned literals. The other three events, STOPPED, END_OF_MEDIA and ERROR, keep using the constants. A test should check that a "stoppedAtTime" event clears the current player, and that removing a cached entry releases the resource through the loader.